After I leave the agenda calendar screen and come back, the list under the calendar can show the same agendas twice, because the reload is added to the end of what is already listed. A reload should show each agenda once, as the first load does.

The reload path sets the date label, recomputes startTimeUnix and endTimeUnix through timeDayUtil, and calls mAP.searchAllAgenda. It leaves `page` alone. The response handler treats `page == 0` as "replace the list and build a new CalendarAgendaAdapter" and any other value as "append". `page` only moves forward on success and is reset only by a day click or a month change. So once it has moved past 0, probably after a pull-up or an earlier successful load, the reload on return is appended and each entry appears twice. I will set `page = 0` just before the request in that path. That matches what the day-click and month-change paths already do, and it keeps the handler's simple rule. A flag that tells the handler to replace would only duplicate what `page == 0` already means.

I will also update the handler comment so it lists reload among the events that reset `page`. PatientAgendaFragment.setData has the same gap and needs the same reset. Tests should pause and resume a screen that has already loaded and check that an agenda for today appears exactly once. They should also cover the patient schedule after a later page has been requested.